Two problems in the video bridge. First, when grabbing a frame from a video fails, the error is logged and then also handed to the app's default uncaught-exception handler, which can take the app down over a thumbnail. The metadata retriever is also never released on that failure path. Second, two uploads that start from the same first local file path get mixed up: progress, error and completion events for the earlier upload report the later upload's id and file ids. Either upload can also drop the other's map entry when it finishes. Each upload should report and clean up only its own state.

In the frame-extraction routine, the `MediaMetadataRetriever` is created inside the `try` and released as the last statement of that block. If `setDataSource` or any later step throws, `release()` never runs. The `catch` then logs through `XHSLog.errorAppLogThrowable` and forwards the throwable to `Thread.getDefaultUncaughtExceptionHandler()`. That handler is normally what ends the process. Yet the method is written to return whatever bitmap it has, or null, so escalating contradicts its own contract. I'll create the retriever before the `try`, release it in a `finally`, and drop the forwarding so only the log remains. `release()` can itself throw on some devices, so I'll wrap it in `runCatching`. An error during cleanup shouldn't replace the bitmap being returned. I'll also update the comment so it no longer mentions the default handler.

The upload side is keyed by the first path of the file list in `uploadMap`. The doc comment on `uploadMap` already admits the flaw. A second upload with the same first path replaces the first container, and every callback looks its container up again with `uploadMap[fileList[0]]`. So the earlier upload's callbacks read the later container. Its progress and error events carry the wrong `uploadId`, its file ids are appended to the wrong `fileIdlist`, and its completion event reports the other upload's list. Worse, if the earlier upload finishes first, it calls `uploadMap.remove(fileList[0])` and removes the entry for the one still running.

Each upload already has its own `container` in scope. The outer `catch` references it as well, so it is probably built before the upload is started. The fix is to stop going through the map inside callbacks and use that `container` directly. That covers `onProgress`, `onFailed` and the success paths in both the single-file and batch flows, including where file-id objects are appended to `fileIdlist`. For cleanup I'll use the two-argument `ConcurrentHashMap.remove(key, value)`, so an upload only removes the entry if it still maps to its own container. I'll apply the same conditional remove in the outer `catch`. Changing the key, for example to the upload id, would also avoid the collision. But other code may look entries up by path, and that still needs a look, so I'd rather keep the keying and make each upload ignore what is stored under it. The `uploadMap` comment should then say that the map entry is replaced but each upload's callbacks keep their own container.

In the batch per-file callback, the code runs inside `result.apply { ... }` and writes unqualified `fileId` into `cdnlink`, `fileId` and the log. Nearby callbacks use an outer `fileId` in their logs, so it is unclear whether the bare name binds to the result's field or to something in an enclosing scope. I'll write `this.fileId` so the value plainly comes from the result. That also matches the other fields read from the receiver.

A few things I'm deliberately leaving as they are. The batch completion path still returns early when `fileList.size <= 0`, and every terminal path still calls `fileList.clear()` after removing the entry. Those are per-upload and don't interact with the key collision. The single-file path adds `fileIdJSObj` to the list before filling its fields, which works because the array keeps the reference. Switching to `container.fileIdlist` doesn't change that.

Tests should start two uploads with the same first path. Then finish the first and check that its progress, error and completion events carry the first upload's id and only its file ids. After that first upload finishes, `uploadMap` should still hold the second container under that path. Failing the first should likewise leave the second's entry in place. For frame extraction, a URI that can't be opened should return null without invoking the default handler. A fake or spied retriever should show `release()` called exactly once on both the success and failure paths.